Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, advancing the clock, and reflectively setting or clearing static fields. The copies drift apart and add noise. Test code should share one definition so fixes land everywhere.

Right now SearchActivityTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AnalysisDialogTest, MainActivityTest and PlayHistoryActivityTest define the same method. MainActivityTest and LiveFragmentTest each write their own reflective setStatic. PlayHistoryActivityTest loops over field names to null out AppDatabaseHelper's statics. IjkVideoViewTest names a clock-advancing helper idle(long), which reads like the plain drain but does something else.

I'm moving these into one shared test utility and static-importing it. In SearchActivityTest the local idle() goes away, and so does the Looper import. The shadowOf import stays because other code in the file still probably uses it. I'll keep the shared idle() behaviour identical so none of the polling loops change timing. The clock variant gets its own name, advanceClock, so the two meanings stay apart. The other files, including the discover tests, need the same imports and deletions. Since this is only a refactor, the existing tests passing unchanged is the check.